The meal recipe response model declares its list fields as lists of nullable elements. Examples are dietaries, ingredients, ingredient ids, instructions and nutrients. Every consumer then has to filter or guard against null entries that it does not want to handle. These lists should hold non-null elements, and the whole list can still be absent. That matches the cleaner non-null typing the meal plan layer is moving to.

Today MealRecipeResponse types dietaries and ingredientIds as List<String?>?. It types ingredients, prepareInstructions, cookingInstructions, macroNutrients and otherNutrients as lists of nullable response objects. The repository is being tightened in the same spirit: getMealWeek, getMealDetail, getAllNutrition and others now return non-null types instead of nullable ones. So the response layer should stop advertising null elements that the mapper then has to unwrap. I keep the outer list nullable, because the server can omit a field entirely. Only the element type loses its question mark. Making the lists non-null with empty defaults is the other option, but Gson bypasses Kotlin defaults anyway.

There is one edge case. Gson does not enforce Kotlin nullability, so a JSON array containing null would still put a null element in the list. That would break later code that trusts the type. The mapper code that consumes these fields probably uses mapNotNull or ?. on elements, and it needs a look so those calls become plain map. A test should parse a recipe JSON with absent arrays and with populated arrays, and check that the mapped MealDetail is built correctly.